Several Robolectric tests wait for background work using their own copy of a polling loop. Each copy has a different iteration count, sleep length, and way of idling the main looper, so the timeouts differ from test to test and are easy to hit on a slow machine. I want every such wait to work the same way, with one generous time-based limit.

In PlayerControlViewModelTest, runUntil loops at most 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms and then sleeps 5 ms, and afterwards the method asserts the condition. The same loop appears elsewhere with other numbers: SgRewindTest uses 500 passes with 10 ms sleeps, ProgramEpisodesTest and SegmentDetailsViewModelsTest call idle() instead of idleFor, and InitializationTest only sleeps without idling the looper at all. Because each limit is a count of iterations, the real time allowed depends on how long every pass takes. That makes the limits unpredictable and probably too tight under load.

I'll add one shared helper in the testing package that idles the main looper for 10 ms and sleeps 5 ms per pass. It stops as soon as the condition holds or once 20 seconds of wall-clock time have passed, and I'll replace every copy of the loop with a call to it. The helper does not assert anything itself: callers keep their own assertion after the wait, so a timeout still fails with the caller's message, such as the one in InitializationTest. Idling the looper is a change for InitializationTest, so I'll check that it still passes. I'll also remove the unused Looper, shadowOf and Duration imports from the callers.